In the video player screen, a video that fails to load leaves the loading spinner up for good. When the user swipes to a video whose stream errors out, the progress dialog never goes away and the screen looks hung. There is a related problem: coming back to the screen calls start on the player even when the current video has never become ready, and on a real device that is an invalid call. The wanted behaviour is that a failed video dismisses the spinner, and that returning to the screen only resumes a video that is actually ready.

Right now `WSVideoPlayActy` shows the interacting progress dialog while a video prepares. The `onPrepared` listener dismisses it and starts the player. The `onError` listener only logs `what` and `extra` and returns true, so on a failed load nothing dismisses the dialog. `onStart` calls `videoPlayer.start()` whenever the player is non-null. If the current source is still preparing, or has errored, the player is in a state where start is not allowed, and a real MediaPlayer reports that as an error.

I'll keep a `videoPrepared` flag on the activity. It is cleared just before `reset()`/`setDataSource`/`prepareAsync` when switching videos, set in `onPrepared`, and cleared again in `onError`, which also dismisses the progress dialog. `onStart` then starts the player only when the flag is set. I could instead ask the player for its state, but MediaPlayer exposes no state query, so tracking it myself is the honest option. Clearing the flag before reset matters: without it, swiping to a new video during a pause would let `onStart` start a player that is still preparing.

The test should act like a device, so the create listener sets the shadow's invalid-state behaviour to EMULATE and records each shadow. A media info provider gives the source ending in lily-1.mp4 a preparation delay of -1, so it never becomes ready, and gives others 0. The test waits for the last recorded player to reach STARTED, which checks that it plays once ready. It then swipes up on `play_view` and asserts the latest dialog is showing. It fires the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and asserts the spinner is gone. Covering the `onStart` guard directly probably needs a separate check later.